In the PDF report from the experiment viewer, the property table sometimes shows the wrong snapshot's values for a given time. When a stage ends at 0.043 s and snapshots are taken every 0.001 s, the column for 0.043 s shows snapshot 42's data instead of snapshot 43's. Dividing the time by the interval lands just below the whole number, and the index is cut down to the one before. Values at a time that matches a snapshot exactly should come from that snapshot, and a test should guard this so the report can be trusted.

The PDF export in ExportPDFWindow turns each table time into a snapshot index. It clamps the parsed time to the range from zero to the experiment duration. It then divides by the stored snapshot interval, read oddly from the "num_particle_cells" property under namespace_scene/properties_global, and casts the result to int. That cast truncates. For 0.043 over 0.001 the floating-point quotient comes out just under 43, so the index becomes 42, and the column labelled 0.043 s shows the previous snapshot's values. Times that divide cleanly hide the problem, which is why a 0.01 s run never showed it.

I want to keep truncation, because a time between two snapshots should still map to the earlier one. I only want to push values that sit a hair below an integer over it, so I'll add 1e-6 to the quotient before the cast. Rounding to the nearest integer would also fix 0.043, but it would move a mid-interval time forward to the next snapshot. That changes what the table means, so I'm not using it. Comparing against a relative epsilon or using BigDecimal would be heavier than this calculation needs. The addend is tiny next to one snapshot step, so it can't move a real mid-interval time across a boundary unless that time is within a millionth of an interval of one. I'll also fix the comment there to say the stored value is the snapshot interval in seconds, since the property name suggests otherwise.

Edge cases: at time zero the index stays 0. At the clamped duration the index is the final snapshot, and that is exactly the end-of-stage column I care about. I should check that the collector really has a snapshot at that index, which it should if snapshots run from 0 through duration divided by interval.

For the test, the PDF test in ViewerExportsTest needs a duration whose division misbehaves, so I'll make openFinishedViewer take the duration string. The PDF test will pass "0.043", and the CSV, image and movie tests keep "0.01" so their behaviour doesn't change. The PDF test already steps back four frames with LEFT key events and checks that the title, comment, "0.004", "0.007" and the experiment-file text appear. Those checks should still hold with the longer run, though I should confirm that the middle-frame times still appear once the run lasts 0.043 s.

The new assertion reads total_cpu_time from namespace_physics/properties_performance for snapshot 43 through ViewerJobsTest.value. It formats the value with VTLUtilsRound.setSignificantDigits to 5 digits, which I assume matches how the table formats numbers, and checks that the extracted PDF text contains that string. CPU time differs between snapshots, so snapshot 42's value would not match, and the test should fail before the fix and pass after. I'll leave a short comment explaining why 0.043 was chosen.

One risk is that the 5-digit CPU time string could turn up elsewhere in the report by chance. That is unlikely, so I'll accept it. I also need to make sure the 0.043 s run stays fast enough for this test class.